The house and building presenters pick dictionary categories by passing raw string literals such as "HOUSE_USEAGE", "HOUSE_FITMENT", "PRICE_UNIT", "RENT_ACCOUNT", "HOUSE_RIGHT", "HOUSE_DIRECT" and "BUILDPHOTO_TYPE" to queryDicDefinitionsByTypes. These names are retyped in many places. A typo in any one of them compiles cleanly and then quietly returns no dictionary entries, so a picker can come up empty. I want every lookup to name its dictionary category through one shared, compiler-checked definition, so the names are written once and a mistake fails the build. Behaviour on screen must not change.

Right now the location-info presenter's initHouseUsageData, initFitmentData, initLeasePriceUnit and initPayType each pass a hand-typed string to mCommonRepository.queryDicDefinitionsByTypes. Other presenters do the same for house right, orientation, publish-info usage labels and building photo types. Because each call is a bare literal, nothing ties them together. "HOUSE_USEAGE" in particular is an odd spelling, and it is easy to "correct" it by mistake in one caller. That would silently break that caller's dictionary query.

The project already keeps CaseType under model.annotation, so the natural fit is a sibling DicType holder of String constants in the same package. It could probably take the same annotation style if CaseType uses one. I keep the constant values identical to today's literals, HOUSE_USEAGE spelling included, because they have to match the dicType values in the stored dictionary. The repository signature can keep accepting String. Then this is purely a source-level substitution, and none of the filter, mapping or lifecycle logic changes. An enum would be tidier, but it would force changes to the repository method and every caller at once. String constants keep the change small.

I also need to sweep the other presenters: the new-info edit presenter, the publish-info presenter, the base-info presenter, and the two building photo presenters, BuildPhotoDetailPresenter and BuildingPhotoTypesPresenter. Each one needs the import and the swap. Then no literal is left behind to drift. It is probably worth a project-wide search for any remaining queryDicDefinitionsByTypes call with a literal argument.

No runtime edge cases are introduced, since the constants resolve to the same strings. A useful test would assert that each DicType constant equals the exact dictionary key the backend or local data uses, so a future rename cannot drift from the stored values. Existing presenter tests, if any, should keep passing unchanged.